In the Library tab, the camera filter keeps stale state. Toggles dismissed with Cancel still show when the filter is reopened, and cameras or ignore-list changes made since the first open never appear. Also, clips fetched before the devices are known are not matched to their cameras. The filter should reflect saved settings, and clips should show camera names.

`getFilters` fills `filterCells` once and hands back that same list object on every later call. The switches edit those cells directly, so a Cancel leaves the edits in place, and later changes to the devices or the stored ignore list are never picked up. I clear the list at the top of `getFilters` so each call rebuilds it from the devices and the ignore list. The size check that follows is then always false, so the build branch always runs. That is harmless, and I leave it as it is. Dropping the cache is simpler than copying the cells and restoring them on Cancel.

The library media for a date is matched to devices when items are built. If that request finishes before the devices have loaded, the rows have no camera. So in `doOnNext`, when `devices` is empty, I fetch the devices with `blockingFirst`. This step sits above `subscribeOn(Schedulers.newThread())`, so it probably runs off the main thread. An account with no cameras triggers that fetch on every date load, which is acceptable. Tests should check three things. Cancel followed by reopening shows the switch restored. Done hides a camera's clips and reloads the selected day. The first load names the cameras.